The handler in LogoActivity recognizes the "left conference" message by the bare number 3005, unlike the named constants used for other states. It should use the conference library's named value for leaving, so the status text stays correct if that code changes.

Right now the message handler in LogoActivity checks msg.what against MSG_JOINED to update the joined status and show btLeave. Then it falls through to a literal 3005 to set tvStatus to conf_left. That magic number probably mirrors the leave code the conference control layer sends. Nothing ties the two together, though, so if the library renumbers its events, the left status silently stops appearing. The control package's ConferenceCommon class exposes a LEAVE value, which I expect is the same code. I'd rather reference it than define yet another local constant next to MSG_JOINED, because that would just duplicate the number.

The change itself is small. I add the import of com.prirozo.conference.confctrl.ConferenceCommon and compare against ConferenceCommon.LEAVE. I still need to confirm that LEAVE equals 3005 and is a compile-time int, so that behaviour stays the same. I also need to check that the new import doesn't clash with the conferenceCommon field or with the other ConferenceCommonImpl type already imported. A test should post a message with what equal to ConferenceCommon.LEAVE and assert that tvStatus shows conf_left.